Usage logging covers only some actions. Opening a profiled operation's full JSON, opening a saved query, and opening the edit of a saved query are not recorded. We want these logged and handed to listeners like the other usage events, so we can see how these features are used.

Today the EventType enum ends with QUERY_PROFILER_OPEN_EXPLAIN_PLAN, and each constant is documented with the EventBus method that logs it. EventBus goes through a private log(EventType, Document), so any new event needs its own constant first. I'll add QUERY_PROFILER_OPEN_VIEW_FULL_JSON, BOOKMARK_APPLIED and EDIT_BOOKMARK_OPENED. To add them I turn the last constant into a comma-terminated entry and give each new one a Javadoc line naming its logging method, keeping the existing style.

On the EventBus side, the full-JSON event carries an empty document. The bookmark-applied event records the mode and source by name. The edit event records the mode and button, plus the entry's item type, or null when the entry is null. Call sites in the profiler and bookmark GUI probably still need a look to wire these methods in. A test should check that each method logs its own type with exactly those fields, including the null kind when the entry is null.